When someone sends a friend request or asks to join a group, the remark they type goes into the request URL exactly as entered. Remarks with spaces, "&", "=", "#", or non-ASCII text such as Chinese get cut off, mangled, or break the query. Any remark should arrive at the server intact, for both friend and group requests.

Right now requestData in FriendValidateActivity builds both endpoints by string concatenation. For requestId 13 that is api/friend/addFriend with userId, friendUserId and remark. For requestId 41 it is api/Group/addGroup with groupId and remark. The remark comes straight from remarkInput with nothing escaped. An "&" or "=" in the remark ends the parameter early or adds stray ones. A "#" starts a fragment. Spaces and multibyte characters depend on whatever the HTTP layer happens to do with a raw URL.

The smallest fix is to wrap the remark in URLEncoder.encode with "UTF-8" in both branches and leave the rest of the URL alone. The numeric ids don't need encoding. I could move remark into the body (the post currently sends ""), but that needs the server side changed too, so I won't. URLEncoder turns spaces into "+", which servers normally decode as a space in a query string. That is probably fine, but worth confirming. requestData already declares throws Exception, so the checked UnsupportedEncodingException is covered. A test should check that a remark containing "&", "=", a space and Chinese characters reaches the server unchanged, and that an empty remark still works.